Several local variables in the Realm helper class have names that misdescribe what they hold. The album restore routine calls its looked-up row "albumDelete" even though it un-deletes it. The thumbnail update uses a cryptic "bs" for the thumbnail bytes. The note and password lookups name a single found object "realmResults", as if it were a query result set. The related import code elsewhere has the same kind of naming. Please give these names that match their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In the restore method the code fetches the stored Album by id into a variable called albumDelete. If it is found, the code opens a transaction, sets deleted to false, commits, and copies the object out of Realm. If not, it flips the flag on the caller's copy. The name reads as if this path deletes something. The thumbnail updater decodes the file, builds a 300 by 300 thumbnail, turns it into a byte array named bs, and writes that array to the caller's Media and, when a stored row matches, to the stored row along with the new path. The note and password getters call the single object that findFirst returns realmResults, which suggests a collection.

My plan is a pure rename: albumEdit for the restore target, which fits the mediaEdit name already used nearby; thumbnailBytes for the byte array; resultsNotes and resultsPassword for the two lookups. I am not restructuring anything, such as sharing one generic get-by-id helper for notes and passwords. That would change more code than the naming problem needs, and it should be done on its own if at all. I leave control flow, transactions, the null checks and the realm.close calls as they are. I also keep the existing comment about the caller's object getting the thumbnail without a path update, because it still describes what the code does.

Because these are locals, nothing outside the methods refers to them, so no callers need updating. The import parameter named nomediaExtension in the passcode screen gets the same treatment (newFile) for consistency. The project may have other spots with similar names that are worth a look. Existing tests for restore, thumbnail update and the id lookups should pass unchanged. If any are missing, they should confirm that restore clears the deleted flag both when a row exists and when none does, and that the id getters return a detached copy or null.